Robolectric tests that tap a tab or start a screen cannot tell when the app has finished the work it started. That work includes loads, picture fetches and AsyncTasks on background threads, plus whatever those threads post back to the main looper. Today tests cover this with a fixed Thread.sleep and then idle the main looper, which is slow and sometimes not long enough. Teardown only stops the stub server, so background work can still be running and spill its callbacks into the next test's startup. Tests need a dependable way to wait until the screen has settled, and a teardown that lets the app's in-flight work finish before the server goes away.

The test helper already offers `await`, which polls a condition every 20 ms and fails after 10 s, and it also handles scanning. Each test's @After calls `StubServer.stop()` directly. A test like the one checking the second login's avatar taps a tab, sleeps 500 ms, and idles the main looper, and hopes the picture load has landed by then. That guess is the problem. Nothing knows which threads the app actually started. A late task can land after the assertion, or after teardown, where its posted runnables run during the next test's activity start.

I want a `settle(step)` that takes a snapshot of `Thread.getAllStackTraces()` before the step, runs the step, and then awaits quiet. Quiet means no new thread is doing app work and the main looper reports idle. A worker thread can hand a task to another thread between two polls, so one quiet reading is not enough. I keep a counter and require two consecutive quiet polls. For @After I want a `stop()` that does the same check against all threads except the current one, parks 5 ms between polls, gives up after 10 s without failing, and then stops the stub server. The teardown waits for the app's work to drain but does not turn it into a test failure.

Deciding what counts as "working" is the hard part. First, `AsyncTask.THREAD_POOL_EXECUTOR`'s active count covers picture tasks directly, though the cast to ThreadPoolExecutor is worth a check. Second, any thread not in the known set whose stack has frames from com.example.jereh., com.dorsara. or com.loopj. counts, whether it is running or asleep. Volley frames count only while the thread is RUNNABLE or BLOCKED, because Volley's dispatchers park idly forever and would otherwise never let the check go quiet. Third, in settle only ("fresh"), a thread that is running but still has only java./jdk. frames counts as just started. That catches a thread whose app code has not appeared on its stack yet. Teardown skips this third rule, since unrelated JDK threads would otherwise hold it for the full 10 s.

Call sites have to follow. Test classes' @After methods move to `TestSession.stop()`. The sleep-then-idle sequence in the vip fragment test becomes `settle(() -> tab(next, 1))`, and its unused Looper and StubServer imports go. The `Step` interface lets a step throw checked exceptions. Other tests that sleep for background work probably want the same treatment, and I still need to look through them.

The avatar test itself pins this down. After settling, the next shop's avatar must not be 96 px wide. That holds only if the picture load finished inside settle, with no extra sleep. One new suite, CustomApplicationTest, calls `TestSession.stop()` in teardown, so its test's leftover work is waited for before the next test's start.